Robolectric tests that write to external storage interfere with each other. Something in the app caches the external storage folder from whichever test first loads it, so later tests write into a folder left over from an earlier test, possibly with stale files still in it. Every test should start from an empty external storage location that the app actually uses, so results don't depend on test order.

freshApp already undoes process-wide state that outlives a single Robolectric test. It resets ARouter's hasInit so the router is initialised again against this test's application, and it clears FileProvider's sCache of roots. External storage has the same kind of problem. The comment I'm adding says StoragePaths keeps the folder from the first test that loads it. Robolectric gives each test its own environment, but that cached path still points at the first test's directory, and files written there carry over to later tests.

Clearing the cache inside StoragePaths by reflection would depend on its internals, and I'd still need to know which directory to point it at. It's simpler to fix the location. I keep one temporary directory in a static field, create it on the first call, and on every call delete everything inside it, deepest paths first and not the root itself. Then I point ShadowEnvironment.setExternalStorageDirectory at it, so the environment and the cached path always match. Files.walk is closed with try-with-resources, and a file that fails to delete is simply left behind. A test should write a file in one test and check that the next test sees an empty storage folder.